The utility helpers have drifted apart. Some model classes import Filters and Predicate from one package and others from a different one, and the JSON accessor names vary from file to file. AppList and its siblings should all use the single consolidated collections and JSON helper API, so the models compile against one set of names and read the same way.

AppList currently pulls Filters and Predicate from io.aida.plato.util.filter, whose predicate method is matches. It reads each array element with JsonParser.getJSONObject(rep, i). Other models, such as JobSectionGroupList, import from io.aida.plato.utils.collections and use a getObjectAt accessor. That is probably at least two parallel helper APIs for the same job. I'm settling on io.aida.plato.util.collections, with Predicate.test and JsonParser.getObject/getArray overloads. I'm not keeping aliases, because duplicate entry points are exactly what caused the drift.

In AppList I only need to swap the imports, rename getJSONObject to getObject, and rename matches to test in the anonymous predicates inside getDemoApps and getNonDemoApps. The filtering logic on isDemo stays the same. Every other caller of the old packages and method names has to move too, including App, NotificationList, RuleList and the user and quiz models, and I still need to check for stragglers. Because @Override is present, the compiler will catch any predicate still named matches. A test should confirm that getDemoApps and getNonDemoApps still split a parsed list by is_demo.